The clerk-info settings screen still uses the old helper classes: ButtonClickListener for the confirm button, AppLogger for logging, and StatusBarUtil for the status bar. The rest of the app is moving to the shared listener, logging and status-bar helpers used by the home page and other screens. Until this screen moves too, it depends on classes that are being retired, and it will stop building once they go. It should behave exactly as it does now. A resigned clerk still gets no confirm button, a load failure is only logged, and the title and status bar look the same.

This activity loads the clerk detail through a callback. In onSucess it logs the result and reads the bean. Only when data.isResigned() is false does it add a "确定" right button, with an anonymous ButtonClickListener. In onFail it only logs the exception through AppLogger.error. The create-new-clerk path clears the presenter's detail, refreshes the view and adds the same confirm button. At the end of setup it sets the title to "编辑员工", calls StatusBarUtil.setStatusBar and initialises ActivityUtil.

The other activities are being moved to one set of helpers: VelvovexOnclickListener for clicks, VelvovexLog for logging, and StatusBarCompat.applyStatusBarStyle for the status bar. This screen should move in the same step. The work is a direct swap of names, not a rework. The logging calls keep the same tag, message and exception arguments, with info and error. Each anonymous listener overrides onClick(View v) in the same way. I also need to check that VelvovexOnclickListener does not add click throttling or other side effects that ButtonClickListener lacked, since that would change how the confirm button responds. Probably it behaves the same, but it needs a look. The same applies to whether applyStatusBarStyle gives the same result as setStatusBar did. I am leaving ActivityUtil, HttpClient and the presenter imports alone, because they are not part of this migration.

The edge cases stay as they are. A resigned clerk must still get no submit button. A failed load must still log only and leave the form untouched, with no button. A test should pin down three things: for a resigned clerk no right button appears, for an active clerk the button appears and submits, and the new-clerk path shows the button at once. Beyond that, the screen building with no old imports left is the main check.